The home screen now shows more rows than before, and the quick-actions row has moved further down. The filtered-list tests still wait for the old row count and read the actions from the old position, so they break or tap the wrong views. They need to match the current home layout.

In FilteredListTest, both homeActionsListFavouritesBoughtAndDiscounted and bannerOpensItsSearchBodyUnderATitle call waitForItems on R.id.rec_home with a count of 6. The first test then takes row(home, 1) as the actions row and looks up layout_action_2, layout_action_3 and layout_action_4 inside it. The home adapter now lays out a longer list, probably 12 items, with the actions row at index 4. Waiting for only 6 items may return before the actions row is bound. Reading index 1 picks up some other row, so findViewById gives null or the wrong view.

I'll raise the wait to 12 in both tests and read the actions row from index 4. The banner row is still at index 0, so the banner test only needs the new count. An alternative is to search the rows for the one that holds layout_action_2, which would survive later reordering. Fixed indices are simpler and match how the other tests use row(). The tests should keep checking that each action opens its filtered list with the expected ids 1, 2 and 7.